On the voice class screen, tapping a class row updates the remembered selection immediately, before the reload for that class has come back. If the reload fails or returns nothing, the lists still show the old class, but tapping an item opens the detail page with the newly tapped class's category code. The selection used for detail navigation should change only once the new class's data has actually loaded. That keeps navigation consistent with what is displayed.

Right now the class row's click handler writes `selectPosition = position` straight away, then sets `codeValue` and reloads. The comments say the visual marker only moves once the reload returns and a fresh ClassAdapter is set. But the kind-item click handler reads `mVoiceClassBean.sixType.get(selectPosition).typeVal` to build the detail launch. So after a failed load, the list still shows the previous class's items while `selectPosition` points at the tapped row. `getVoiceClassSuccess` makes this worse: it stores `mVoiceClassBean` before the null check. A null result therefore wipes the bean that the adapters and the click handler depend on, and a later tap would probably hit a null `mVoiceClassBean`.

My fix keeps the tapped row in a separate pending field, `requestPosition`. I copy it into `selectPosition` only inside `getVoiceClassSuccess`, after the null check. I also move the `mVoiceClassBean` assignment below that check. The displayed bean, the marker position and the navigation position then advance together, or not at all. I considered resetting `selectPosition` inside `getDataError`, but that needs the old value saved somewhere anyway. It also spreads the rule across two callbacks, so a pending field is simpler.

`codeValue` still changes on tap, so a retry from the reload layout requests the tapped class. If that retry succeeds, `requestPosition` is still the tapped row and gets committed correctly. The first load starts with both positions at 0, which matches the current behaviour. A test should load class A, tap class B, and fail the reload with a null bean. It should then tap a kind item and check that the detail activity receives A's `typeVal`. After a successful retry, it should receive B's.